The projects screen gets three things wrong.

First, the project's initial and final presetting dialogs describe the wrong valve. When a branch is selected, the dialogs can show that branch's valve and range instead of the project's common valve.

Second, measuring a branch's initial or real flow ignores the connection type chosen for that branch, so the flow is calculated with the wrong Kv.

Third, after balancing, the project is not marked as modified, so the balanced presettings are lost when the user leaves and reopens projects.

All three should follow the valve and data the user actually set.

In `ProjectsAct`, `cmProjectChangeInitialPresetting` and `cmProjectChangePresetting` build a bundle for `ChangePresettingAct` from `project4000.mainValveManufacturerStr()`, `mainValveValveName()` and some other values. They do this while the model is still in whatever selection state the screen left it, usually a branch. Some of those values probably resolve against the current selection, so the dialog can show the branch's valve caption and presetting range. I will call `project4000.selectProject()` before filling the bundle and `project4000.selectBranch()` after it. That way the bundle describes the common valve, and the rest of the screen goes back to the branch context it expects. The other choice is to make every accessor take an explicit target, but that touches much more of the model. The select/restore pair already exists, so I use it.

For measuring, `cmMeasureInitialFlow` and the real-flow counterpart pass manufacturer, valve file and presetting to `MeasureAct`, but not the branch's `connectionType`. `MeasureAct` then keeps whatever connection type `radio4000` already had, which is wrong for valves like MSV-BD where the Kv depends on it. I will put `connection_type` into both bundles. In `MeasureAct` I will apply it with `radio4000.setConnectionType`, reading it with `getIntExtra` and defaulting to the current `radio4000.connectionType()`. Callers that do not send it then behave as before. I am placing it inside the block that already handles manufacturer and valve file. That means it takes effect only on that path, which is where the projects screen lands.

For balancing, the `MESSAGE_GO_PROJECT_BALANCING` handler reloads `balanced.template` and shows the result, but it never sets `project4000.isChanged`. So the file name gets no modified marker, and the new presettings are probably not written back when the user leaves. Setting `isChanged = true` right after the load fixes both.

In the test class I will lift `main` into a field so a test can go back to `MainAct` and reopen projects. I will also add two helpers. The first opens `SelectValveAct` from a given button, picks a group, and picks a connection type only when one greater than zero is given. The second opens `ChangePresettingAct`, types a value, confirms, and returns the activity so its captions can still be read.

The existing test about branch presetting buttons becomes broader. A branch gets MSV-S, which hides the presetting button. The project gets a common Oventrop valve. The project initial presetting dialog must then show "Oventrop Hydrocontrol R DN 15" with a range ending in "(1.0 - 6.0)", and the text field must read "4.0". Switching branches back and forth must still toggle the branch buttons correctly, which shows the branch selection was restored afterwards.

A new test picks MSV-BD with connection type 13 on a branch, sets presetting 6, measures 2000, and expects the branch's `initialFlow` near 3.90 times the square root of ten times 2000, within 1. The balancing test gains two checks: the file name ends with "*", and after backing out to `MainAct` and reopening projects, `branches[1].presetting` matches the balanced value. That last check depends on changed projects being saved on exit, which I still need to confirm.